Reloading favorites touches the image cascade view and clears the shared favorites list from the background loading thread. That is UI work off the main thread and can race with drawing. The reset should happen on the UI thread before the load starts, so that only the data load runs in the background.

Right now doInBackground in LoadFavoritesTask does three things before it loads from "image_favorite". It calls resetColumns and clearAll on activity.cascadeView, and it clears the old activity.favorites list if there is one. Those are view mutations, and they mutate a list the UI may still be reading, all on the worker thread. The pre-execute hook already runs on the UI thread. It hides emptyView and then shows the progress dialog. That is the natural home for the reset, because it runs before the background step begins. I'm moving the three steps there, after the empty view is hidden and before the dialog appears. doInBackground is left doing only the ImageRecord.loadAll call and the reference swap.

The null check on favorites has to move with the clear, since the first load has no list yet. The post-execute side probably needs a look to confirm it repopulates from the new list. A test should check that a reload leaves the cascade view showing only the freshly loaded items, with no leftovers from the previous list, and that no view call happens off the main thread.